The dashboard test checks today's Persian day and month name against the date picker library's own calendar (JDF). It does not check them against the converter the app uses. The test therefore depends on a third-party calendar that may disagree with what the app actually renders. It should compute the expected Persian date with the app's own calendar, which is verified separately on known dates.

Right now the dashboard test builds a `JDF` from com.afkar.sundatepicker. It takes `getIranianDay()` and `getIranianMonth()` from it and compares them with the `textView_day` and `textView_month` texts of the "date-0" view. That makes the picker library the reference for what the dashboard should show. If the dashboard draws its date through a different converter, the assertion is really comparing two conversion algorithms. It could fail, or hide a real bug, for reasons that have nothing to do with the view. I'd rather derive the expectation from `DateConverter.civilToPersian(new CivilDate())` and read `getDayOfMonth()` and `getMonth()` from the resulting `PersianDate`. Correctness of that converter itself is better pinned in a unit test on fixed known dates. The comment should point there so nobody reads this as a circular check.

The month-name array stays as it is, indexed by month minus one, which assumes `getMonth()` is 1-based like JDF's. That is worth confirming. The `JDF` import may now be unused here, so I should check whether anything else in the file needs it. Both sides read "today" at slightly different moments, so a run straddling midnight could flake, just as before. The Gregorian half of the test, which uses `LocalDate.now()`, stays the same.